When the home screen fetches a splash ad whose picture differs from the last one, the picture downloads and its id and URL are remembered. Its settings do not survive, though: display time, whether it can be tapped through, jump type and jump URL all come back empty. The next launch then shows the new splash with wrong or missing behaviour. The new splash should keep all of its settings once its picture has loaded. Two smaller crashes on this screen also need fixing: finishing an unsubscribe when no subscribe dialog exists, and the fragment going invisible before its pager has an adapter.

In the splash handling, the response body is parsed into a SplashAd, and its id is compared against the last one. If the image URL has changed, the picture is loaded. In onLoadingComplete, the code calls clearSplashCache() and then writes only splash_last_id and last_splash_image_url. The likely cause is that the new splash's settings are written before the download finishes, and clearSplashCache() then wipes them along with the old splash's data. After that, only the id and URL are ever written back. I'd like to confirm exactly which keys clearSplashCache() removes, but the symptom fits.

The simplest fix is to write splash_display_time, splash_is_display_jump, splash_jump_type, splash_jump_url and splash_id again from homeBallBean, right after the clear, inside the same callback. For the listener to capture homeBallBean, it has to become final. I could instead change clearSplashCache() so it leaves those keys alone. It probably has other callers that really do want a full wipe, though, so rewriting the values locally keeps the change narrow. I'll add a short comment explaining why the values are written twice.

While I'm in this file, two null dereferences need fixing. subscribeDialog.dismiss() is called on both the success path and the result == 200 fallback path of the unsubscribe handling, and the dialog may never have been created there, so both calls get a null check. The visibility code that pauses the current page's list checks viewPager but then uses pagerAdapter without checking it, so the condition should require both. For the test, I'll serve a splash with id 8, exhibitionTime "5" and isJump "1" pointing at a local picture. I'll seed last_splash_image_url with a different value and wait until splash_last_id becomes "8". Then I'll assert that the new image URL, a display time of "5" and a jump flag of "1" are all stored.